The music style dialog, like several other screens in the square, home, chat and setting modules, looks up its layouts and view IDs through the generated nested resource classes written in binary form (such as R$id and R$layout), each imported on its own. That form is unusual in Java source and hard to read. We want these references to use the standard R.id / R.layout style so the code reads like ordinary Android code, with no change in behaviour.

MusicStyleDialog imports cn.syvefen.android.square.R$id and R$layout as separate classes. initViews uses them to find the three indicator ImageViews and the DiscreteScrollView, and onCreateView uses them to inflate c_ms_new_music_dialog. The lookups themselves are fine. The problem is only the spelling: binary names for nested classes read oddly, and they spread one import per resource type across every file that uses them. The same pattern appears in GravityTagGuidePop, VoiceCardGuidePop, DeleteMenuDialog, ImageGridFragment, StyleViewHolder and MusicStyleListDialog, so this belongs in one sweep across modules rather than a fix to a single file.

My plan is to import the module's R class once and use R.id.x and R.layout.x. Keeping the per-type imports and only changing the syntax would still leave clutter. Pulling the IDs into constants would add indirection for no gain. Each file has to import the R of its own package: square, component.home, component.chat or component.setting. Importing the wrong module's R would compile only if the IDs happen to exist there, and could resolve to the wrong resources, so I check each import against the package it replaced. ImageGridFragment also needs R.dimen, R.drawable and R.string covered by the single import.

Nothing at runtime should change. The same resource IDs resolve, and the inflate and initViews order stays the same, including the rule that the post and levitate window must be set before the view is created. A successful build of every touched module is the main check. A smoke test that opens the music style dialog and finds non-null indicator and category views confirms the IDs still line up.